The ObjectBox property converters name the stored text parameter of convertToEntityProperty just `str`. That says nothing about where the value comes from. Readers should see at a glance that it is the database-side value. All converters should use a consistent, descriptive name.

TestMetaConverter.convertToEntityProperty takes a String called `str`. It returns null when `str` is null. Otherwise it hands `str` to GsonInstrumentation.fromJson with a new Gson and the TestMetaInfoTypeToken type, then casts the result to TestMetaInfoResult. The same pattern repeats in the sibling converters, such as OwnerInfoConverter, ScheduleConverter, StringListConverter and SkillSetConverter. In every one, the generic name hides that the argument is the stored column value. I am renaming it to `databaseValue` everywhere, so the reading direction is obvious next to convertToDatabaseValue.

This is a pure rename. The null check, the Gson call, the token and the cast all stay as they are. The existing comment about malformed text throwing uncaught also stays true, so I leave it and leave that behaviour alone. Callers pass the argument by position, so nothing outside the converters should need edits. Still, I should check the other converters not yet touched for the same `str` name. The existing tests should still pass, and a null input should still return null.